The activity code carries single-use local variables that just hold a value for the next line: a context used once to fetch the "hmn" preferences, a boolean copied from the location toggle, a boxed Boolean pulled from a map. They add noise without meaning. The code should read more directly, with behaviour unchanged.

In SpecCarLocationActivity, setup stores getApplicationContext() in a local `c` only to call getSharedPreferences("hmn", MODE_PRIVATE) on it. The save path copies locationToggle.isChecked() into `on` and then branches on it. When restoring, the code casts uMap.get("use_current_location") to Boolean in `tmp` before passing it to setUseCurrentLocation. Each temporary is read exactly once, so I inline each one. The calls, their order, the branch results and the containsKey guard all stay as they are. Inlining the cast keeps the same unboxing behaviour. If a null value were stored under that key, it would probably fail the same way as before, so I am not changing that here.

I could also collapse the if/else to setUseCurrentLocation(locationToggle.isChecked()). I will leave the branches alone to keep this a pure inlining with no logic reshaping. SpecPaymentActivity has the same pattern in saveClassified, savePart and the cancel/error callbacks, so I tidy it the same way. No new tests are needed. Existing preference save and restore tests should still pass.